The Robolectric screen tests each carry their own copy of the same helpers. There is a private tap that sends a finger press to a RecyclerView row, a private polling wait, and the same few lines that start the fake webhall server and point the DOMAIN preference at it. The copies have drifted apart. The appointment test lays the list out at 480×800 and taps by position, while other tests tap a given row view or use a different layout size. The tests should share one set of these steps so they all drive screens the same way.

In the appointment test, a private tap(RecyclerView, int) does everything itself. It measures and lays the list out at a fixed 480×800, finds the row through the layout manager, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. Then it idles the main looper. Other tests have a tap that takes a row View instead and works out the centre from window locations. One test lays a list out at 720×1280 inline. Weather and news each poll with their own until loop. The test class already imports Screens.waitFor, so a shared Screens helper exists. It is the natural place for these steps, and better than copying the best version into each class.

In this file the private tap goes away, and the three call sites call a shared Screens.tapRow(list, position) instead. For that to compile and keep its meaning, tapRow must still lay the list out before looking up the row. If the list has no size, findViewByPosition returns null, and reading the row's coordinates would throw. Screens probably also needs tap(list, row), layOut(list) and startServer(), because the other test classes now call those. I'll have tapRow build on layOut, so there is one layout size instead of both 480×800 and 720×1280. I still need to check whether row 2 stays on screen at the shared size. The Looper, SystemClock, MotionEvent and View imports are no longer needed here. shadowOf is still imported, and I need to check whether anything in the file still uses it.

The tests themselves must keep their behaviour. Tapping slot 1 and submitting should still show "预约成功！" and add a reserve. Tapping a full 15:00-16:00 slot on the second screen should still show "请选择预时间段" and leave the count of reserves unchanged. Those asserts check that the shared tap really reaches the adapter's click handling. If it did not, the first test would fail on the toast.